The in-app web page screen, which hosts recharge, withdraw, bind-card, purchase and account-activation flows, no longer builds. It still refers to the application class, the activity-stack helper, the logger, the event-stat helper, the URL formatter and the account manager's auth-data setter by names the rest of the project has moved away from. Other screens have already been brought in line. This screen needs the same treatment so the app compiles again, with no change in behaviour: the same pages load, the same activities close, and the same stat events and app events fire.

This activity is the shared web container for payment and account flows. Its job is mostly bookkeeping around pages. It loads a formatted URL. It logs navigation, and swaps the URL for "native://didLogin" in the log when a login callback carries a token. It watches URLs such as "yeepaycallback", "myAccount", "projectDetail", "projectList" and the native charge link; on "yeepaycallback" it only adjusts the title bar, and on the others it closes the right stack of activities or pops back to MainActivity. It fires EventStatUtils events like "recharge004", "redeem002", "buy013" to "buy016" and "account003", and posts EventBus events. Right now every one of those calls goes through ActivityStack, LogUtil, YKApplication, AmountFormat.formatUrl, EventStatUtils.trackEvent and AccountManager.saveAuthData.

Those names no longer match the rest of the project. The neighbouring fragments and activities already import YKApp, AppManager, LogUtils from com.norbetro.android.util, and SharedPreUtils. This file was left behind, so it is now the thing breaking the build. The need is purely to align this file. The logic does not change.

I could add thin compatibility shims under the old names instead of touching call sites. Doing that would keep two vocabularies alive, and it would not match how the other files are being migrated. So I rename at the call sites. ActivityStack.getInstance() becomes AppManager.getInstance(), keeping the same popTo and finishActivity calls with the same class arguments. LogUtil.info and LogUtil.debug become LogUtils.info and LogUtils.debug. trackEvent becomes onEvent with the same event IDs. saveAuthData becomes setAuthData. YKApplication.getInstance() becomes YKApp.getInstance() in both the network check in onResume and setInitialized in onActivityResult. URL formatting moves from AmountFormat to UrlUtils, and that applies in all three places: the initial load, shouldOverrideUrlLoading, and the relaunch after a LoginStateEvent. If I miss any one of them, pages opened on that path would get a different URL than the others.

There are a few details to watch. I keep the AmountFormat import for now, but it probably has no other use in this file once formatUrl moves. I need to check that; if it is unused it can go. The login-token masking in the URL log has to survive the logger rename unchanged, so the ternary stays exactly as it is. The order of calls in each branch also matters and must not shift. One example is the bind-card-from-project-detail path, which calls requestAccountStatus before finishing the three activities. Another is the withdraw/recharge block, which pops to MainActivity before finish(). I also need to confirm that AppManager.popTo and finishActivity, UrlUtils.formatUrl, LogUtils.debug and info, and EventStatUtils.onEvent exist with these exact signatures. The other migrated files suggest they do, but I have not confirmed it. The same goes for AccountManager.setAuthData taking an AuthData.

Nothing else in this file should change. The import list shifts, but the Umeng sharing code, the onEvent(Object) subscriber, and the sourceType constants all stay as they are. Other files that still use the old names are being handled alongside this one, so I only touch this one.

For verification, a successful compile is the first gate. After that, a test should pin down the behaviour. For each sourceType, the completion handler should fire the same stat event ID and close the same activity classes. A "projectList" URL on the invest path should close the buy-info, invest-now and direct-invest detail screens and post TabSwitchEvent(1). A didLogin URL should never appear in the log with its token. The URL passed to loadUrl should be the formatted one, both at startup and after a LoginStateEvent.